On the profile home screen, when a patient opens the choices for a question like "Do you smoke?", the question's own title is listed among the choices. Tapping that title saves the title text as the patient's answer. Tapping the title should instead just close the choices and leave the profile unchanged, so patients do not end up with nonsense answers.

Today, opening a habit question such as the smoking one shows a choices list, and the title string s(R.string.do_you_smoke) appears in that list as well. Tapping the title is probably handled like any other option. The existing test for the alcohol question taps yes and sees alcoholHabit become "yes", so choices are saved straight to the account profile. By the same path, tapping the title ends up saving its text under smokeHabit. The fix should happen where choice taps are dispatched. I also need to check whether the alcohol question's title behaves the same way.

Only the behaviour is pinned down here, with a new test in ProfileHomeBodyTest. It opens home for patient(), taps the row containing the question to open the choices, then taps the exact title text. It then checks that the stub server profile never gains a smokeHabit key, waiting up to 3_000 ms before accepting the negative result. That needs assertFalse imported.